The location permission interactor is written against names that are hard to follow and no longer line up with the rest of the project. It extends a base class with an unclear name, does its attach work in a method called `a`, reads its presenter through a field called `d_5`, and uses the older `LocationState`/`LocationMode` types. The screen's behaviour should stay exactly as it is. Its CTA should still trigger the permission check, and a high-accuracy setting should still notify the listener. The aim is for the class to sit on the regular RIB interactor lifecycle and the location types its collaborators and the new screen test use.

Today the class extends `com.uber.rib.core.c_2` and overrides `a(g_2 savedInstanceState)`. After calling `super.a`, it casts `d_5` to `Presenter` and subscribes to `ctaClicks()` on the main thread, disposed with the interactor. Each tap then runs `onCtaClicked`. Later, `locationStream.getSettingsStatus()` feeds `onLocationState`. That method calls `settingsListener.onHighAccuracy()` only when the state is `HIGH_ACCURACY`. For any other mode it calls `resolve(activity)` on the `Resolver`, but only if a resolution is present. None of that logic needs to move. The work is in the names: the base class, the lifecycle hook, the presenter field and the location types.

I am switching the class to `Interactor`, overriding `didBecomeActive(Bundle)`, calling `super.didBecomeActive` and reading `this.presenter`. I am not keeping `a` beside it or adding a bridging method. With `@Override` kept, the compiler confirms the method really is the lifecycle hook. A hook that silently stopped being called would leave the CTA dead with no error. For location I am moving the imports and the `onLocationState` parameter to `LocationState2`/`LocationMode2`. The new screen test builds its states from those types, so the settings stream probably emits them now. Mapping between the old and new types inside the interactor would only add a conversion that could drift. It is still worth checking that `getSettingsStatus()` really yields `LocationState2`, and that other users of `LocationState` are updated to match.

The cast of the resolution to `Resolver` stays as it is, and so does the rule that only the fine grant is checked. A test should pin down several things. A CTA tap without fine location asks for the location permissions. Once fine location is held, a `HIGH_ACCURACY` state reaches the listener exactly once. A non-high-accuracy state with a resolution hands the activity to the resolver and does not notify the listener.